The game panel invite requests schedule their network work and track subscriptions through opaque single-letter calls, `Schedulers.c()` and `disposables?.c(...)`. Nobody can tell which scheduler or container operation they mean. These should read as the standard RxJava IO scheduler and composite-add calls, matching the rest of the app.

Both requests in `GamePanelInviteViewModel`, the invite-list fetch and `inviteGameHall`, subscribe on `Schedulers.c()` and hand the result to `disposables?.c(...)`. Both already observe on `AndroidSchedulers.mainThread()`. The meaning of `c` is unclear. The letters also differ between files: elsewhere the same roles appear as `Schedulers.b()` and `disposables.a(...)`. So I can't rely on them and should use the named calls instead. These are network calls, so `Schedulers.io()` is the right scheduler, and `add` is the composite's tracking call. The same replacement goes into the other view models, presenters and models, so every call site agrees.

The safe-call on `disposables` stays as it is. If that field is null, the safe-call skips evaluating its argument, so the request is never subscribed and nothing is delivered. A test should check that each request subscribes on the IO scheduler and delivers on the main thread. It should also check that the returned disposable lands in the composite, so clearing the composite probably cancels both requests.